The generated Room database implementation does not line up with the abstract database class. Several DAO accessors sit under the wrong names, so a call such as userDao() hands back a different DAO than the caller expects. The class also lacks the Timestamp DAO accessor and the table-clearing operation that the database contract requires. Each accessor should return the DAO that its name promises. The Timestamp accessor should exist. Clearing the database should empty every table at once. Without this, the database layer does not compile against its contract and callers cannot rely on getting the right DAO.

Right now the overrides in AppRoomDatabase_Impl are in a rotated order. The method named userDefaultsDao() returns a UserDao. levelResultWithDeviceInfoDao() returns an UnlockedLevelDao. statsTimeInLevelDao() returns a UserDefaultsDao. timestampDao() returns a StatsTimeInLevelDao, and userDao() returns a LevelResultWithDeviceInfoDao. Each body correctly builds and caches its own Impl class, so the lazy creation logic is fine. Only the method names are attached to the wrong bodies. Against an abstract AppRoomDatabase that probably declares userDao() as returning UserDao, these overrides cannot match their declarations.

The fix is to rename each method to match its return type: userDao, unlockedLevelDao, userDefaultsDao, statsTimeInLevelDao and levelResultWithDeviceInfoDao. I could instead move the bodies around under the existing names, but that touches the double-checked caching code for no reason. Renaming keeps every body as it is. Some backing fields have names that do not match what they cache, for example timestampDao holds the StatsTimeInLevelDaoImpl. I leave those fields alone in this step, since each accessor still reads and writes only its own field.

Once timestampDao() is freed up, it needs a real override returning a TimestampDao, which means a new import. Nothing queries the Timestamp table, so TimestampDao has no methods to implement. Returning a fresh anonymous instance on each call is enough, and there is nothing worth caching. I still want to check that the abstract class really declares timestampDao() with that return type.

clearAllTables() is also missing. I take the writable database from getOpenHelper(), call beginTransaction(), and issue DELETE FROM for each table. The tables are LevelResult, UnlockedLevel, UserDefaults, Timestamp, StatsTimeInLevel, ApplicationPreference, LevelResultWithDeviceInfo and User. Then I mark the transaction successful, and endTransaction() runs in a finally block, so any failure rolls the whole clear back. The table names are backtick-quoted, matching the quoting in the DAOs' insert SQL. The order could matter if any entity declares foreign keys, so I need to check the entity definitions. That list must also be kept in step with the set of entities the database declares.

The DAO implementations around this class are moving to the standard androidx.room names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The constructors this class calls must accept the database type it passes. A test should check that each accessor returns the Impl type matching its name, and that repeated calls return the same cached instance. It should also check that timestampDao() is non-null. After inserting rows through several DAOs, clearAllTables() should leave every listed table empty.